The class that routes LiveData updates to fragments and view models has fallen behind the APIs it calls, so the module no longer builds. Helper and view methods have been renamed, several setters and flags are now properties, the reverse-geocoding lookup on the map runs through the Mapbox geocoding client, and some query states are now typed. The other observer class has already been updated the same way. Bring this dispatcher in line so the app compiles again, without changing what any screen shows or when the app fetches data.

This dispatcher switches on an integer and casts its target to a concrete fragment or view model. Right now it still calls the old API shapes. It calls `CarLocatorUtils.refreshState`, `setValue(...)` on the balance, pending and personal-info items, and `userSummaryView.refresh()`. It calls a free `maybeResult(...)` function and `fragment.isEmbedded()` as a method, and reads `reviews.isWelsaZa` as a property. In the map's camera-idle handler it builds a `ReverseGeocoding` request with property assignments, joins the geocoding types through `TextJoiner`, and cancels and enqueues through `call()`. It reports a missing token with `NullChecks.fail`. None of these match what the surrounding classes now expose, so the file fails to compile.

The cause is not a logic bug. The collaborators changed shape and this file was not brought along. The companion observer already uses `refreshUser()` and assigns `pointsItem.value` directly, and the avatar callback also calls `refreshUser()`. That tells me which names are current. I'll follow those conventions. I won't add compatibility shims on the views or utilities. Shims would keep two spellings of the same operation alive, and the two observers would start to drift apart again.

Most cases are mechanical. The summary items get property assignment. The car locator call becomes `updateState`. Reviews use `isEmbedded` as a property, `isWelsaZa()` as a function, and `maybeResult()` as an extension on the nullable `QueryState`. The insurance case casts to `QueryState<EverQuoteUtils.QuotesResponse>?`, because `InsuranceFragment.updateState` probably now takes the typed state. That needs the `EverQuoteUtils` import. The spot-info suggestion branch matches `QueryState.Success<*>`, which gives an explicit star projection for the generic class.

The geocoding branch needs the most care. I'll build the request with `MapboxGeocoding.builder()` and use its fluent `accessToken(...)` and `geocodingTypes("address")`. The old code joined a one-element array containing "address" with a comma, so passing the single string gives the same filter. The query still uses `cameraState.center`. The request is still stored in `fragment.locationHelper` before enqueueing, with `enqueueCall` and the same `ReverseCallback` arguments. Cancelling the previous lookup goes through `locationHelper?.cancelCall()`. The safe call stays, so the first idle event with no earlier request still does nothing. I'll also keep the `placeChanged` early-consume path and the point where `noAddress` is resolved, since the comments rely on both. For a null token I'll throw `NullPointerException` with the same message. `NullChecks.fail` probably threw as well, but that needs a look so I don't change a crash into a silent path or the other way round.

Elsewhere, the `MapboxGeocoding` import has to be present. The type of `locationHelper` on the map fragment also needs checking to confirm it holds a `MapboxGeocoding`, and whatever consumes it in `ReverseCallback` should agree. Any remaining callers of the old `refresh()`, `setValue` or `refreshState` should be found by the compiler once this file builds.

A test should pin down the behavior that must not move. A points query that is not a success shows "-" for balance, its hint and pending. `fetchPoints` runs only when the state is null. A successful query sets the USD hint from points divided by points per dollar. A new camera-idle event cancels the stored request before issuing the next one, and skips the lookup exactly once when `placeChanged` is set. Reviews with a non-zero rating count set the toolbar title only when the fragment is embedded.